DeskActivity has several redundant casts to View. The results of LayoutInflater.inflate and findViewById are cast to View even though both already return a View. This happens in the add-card dialog handler and in the small view-holder classes for list elements. The casts do nothing, but the IDE and lint flag them as warnings, and they make the holder constructors noisier than they need to be. I want these warnings gone and the code tidied so that behaviour stays exactly the same: same views bound to the same fields, and the same dialog.

In onclick_menu_add, the inflated dialoge_choosecardtype layout is stored in a local declared as View, and the result of inflate is cast to View first. In the holder classes ElementAnna, ElementTitle, ElementChart, ElementApply and ElementListItem, the fields for layout, layoutonclick and progress are declared as View, yet each findViewById result is still wrapped in a (View) cast. Both inflate and findViewById already return View, so every one of these casts converts a View to a View. That is an identity cast. The compiler accepts it, but lint reports it as redundant.

The fix is to drop the casts wherever the target type is exactly View and change nothing else. I considered going further and removing the TextView, ImageView and LineChart casts in the same constructors, but those are real downcasts. They are still needed unless the project builds against a newer support library where findViewById is generic. I can't assume that here, so I leave them alone. I also don't want to change any field types. Narrowing the progress field to a specific widget class, for example, could break callers that only treat it as a View.

There are no edge cases at runtime. A redundant upcast generates no checkcast bytecode that could fail, and removing it cannot change nullability. If a view id is missing from a layout, findViewById returns null either way, and that outcome is the same before and after. I'll scan the rest of the file for other (View) casts on inflate or findViewById and clean those up in the same pass. I'll check that the declared types really are View in each case, because a cast that looks redundant might be feeding a var of some more specific type. In the sites I'm touching, all the targets are declared View.

No new test is needed for what is purely a compile-time cleanup. The check that matters is that the module still compiles and that the redundant-cast warnings for these lines disappear. A quick manual pass, opening the add-card dialog and scrolling a desk with each element type, will check that the holders still bind their click layouts and the progress view.